The camera dialog misbehaves in several related ways. Photos come out wrongly sized or cropped, and front-camera photos lose their mirroring. Tapping capture shows a spinner even when nothing was started, which leaves the dialog stuck. If video recording fails to start, the error is silently discarded, and the UI either acts as though recording is running or stays frozen. After a recording is stopped or the dialog is paused, the countdown keeps running. Capture should process pictures correctly and report recording failures. It should also return to a usable state and never leave a stray countdown running.

Start with picture processing. The background thread creates a BitmapFactory.Options with inJustDecodeBounds set to true, but it never decodes anything with those options. That means outWidth and outHeight are never filled from the JPEG bytes, and the image width and height used for scaling and cropping are meaningless. The fix is to call BitmapFactory.decodeByteArray with those options before reading the bounds. In the same block the front camera gets a postScale(-1f, 1f) to mirror the image, and then matrix.setRotate replaces the whole matrix and throws the mirror away. Switching to postRotate keeps the scale and adds the rotation after it, which is what that earlier mirroring intends.

Next is the capture button click handler. It calls showProgressBar() unconditionally at the end, even when isCameraWorking is true or canTakePictures() is false, so the spinner appears with no work behind it and nothing ever hides it. I want the progress bar shown only on the two branches that actually start something: stopping a recording, and starting a picture. I also want to guard the picture branch with camera != null, because takeCameraPictureTask has nothing to work with when the camera failed to open.

The recording start path is the biggest problem. Its CoroutineExceptionHandler is empty, and the comment inside setCountDownTextValue even says the failure is discarded without logging. After the withContext block, the code updates the button to the recording state and starts the countdown without checking whether isRecording actually became true. When prepare or start fails and the recorder is released, the UI still claims recording is on. I want one recovery routine that resets isRecording, isCameraWorking and disableAutoFocus, calls resetVideoRecordingLayout, and re-shows switchCameraButton when there is more than one camera. Both paths use it: the handler, which also logs through Logger and calls releaseMediaRecorder, and an early return when isRecording is false after the recorder setup. I prefer a small dedicated function over copying the pause-path reset, because that path also deletes the uncompressed file, which is the wrong thing to do here. I also need to update the comment in setCountDownTextValue so it describes the new handler behaviour.

The countdown started by startRecordingCountdown is a fire-and-forget lifecycleScope.launch. Stopping a recording by hand or pausing the fragment leaves it looping with delay and updating the text. When it runs out it probably triggers a stop again on a recorder that is already gone. I'll keep the Job in a field and cancel it in stopRecordVideoAndDismiss and in the pause branch that discards a running recording. Cancelling a finished or null job is harmless, so I don't need any extra state checks.

Some edge cases need care. releaseMediaRecorder can now run twice on a failure path, once inside the withContext block and once in the handler, so I should confirm it tolerates a null recorder. animateViews on switchCameraButton assumes that view was hidden when recording began, and that is worth checking. The handler runs on the main dispatcher, so touching views from it should be fine. setCountDownTextValue throws when maxVideoRecordingLengthSeconds is zero or below, and that throw now leads to a logged, recovered state and no longer to a silent hang.

Tests should pin down several things. A front-camera picture should come out mirrored and rotated, and the output dimensions should match the cropped aspect of the view. A capture tap with no camera, or while the camera is busy, should not show the progress bar. If the recorder fails to start, the dialog should come back to the idle layout with the capture controls usable. A zero recording limit should recover the same way. After a manual stop or a pause, the countdown text should stop changing and no second stop should happen.